Parameter null checks and equality comparisons in the app go through a local helper class in the support package, or through a helper with the unclear name w6.j. Other call sites use the standard Kotlin runtime intrinsics. Please make every parameter check and equality check go through the Kotlin runtime intrinsics instead. The result should be one consistent helper, easier to read, and the same behaviour as today.

In SemanticsAction, the Encoder branch and both TimerState branches check their argument with Checks.checkParameter, using the names "$this$semantics" and "it". Case 1 has no check. Related classes do the same kind of work with either Checks or w6.j: ClockDialDrawer, GoalProgressLabel, TimerTitleSync, TimerStateUpdater, Break, SignedIn and others. Having two or three helpers for one job makes the code harder to follow. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls, so I switch to those. I don't add a new wrapper of my own. Swapping the call alone is the smallest move. It keeps the same parameter-name strings and the same branches that check. Case 1 stays unchecked, as its comment says.

In this file, I replace the support.Checks import with kotlin.jvm.internal.Intrinsics and update the three call sites. Other files need the same swap, including the isEqual and j.a comparisons, which become areEqual. After that, I still need to check whether Checks or w6.j have any callers left before anyone considers removing them. A test should cover a few things. A null passed to cases 0, 3 and the default should still throw, with the parameter name in the message. The copy$default masks 959 and 991 should still put the text in the label and mode slots.